The XTRM API calls across the wallet and bank screens pass the HTTP method as a bare literal `1`. A reader cannot tell from the call that this means POST. The calls should name the method clearly so the request intent is obvious and consistent everywhere.

In LinkBanksActivity, the call to XTRMGetWalletTransactionPostApi for XTRM_GETLINKEDBANKACCOUNTS passes `1` as the method argument. Probably the API wrapper hands this value to Volley, where 1 is the value of Request.Method.POST. The literal is correct today, but it is opaque. It also invites a mistake if someone later copies a call and guesses at the number. Using Volley's own constant keeps the value the same while naming it, so I prefer it over a local constant or a new enum in the wrapper classes. Those would duplicate what Volley already defines.

The same literal shows up in the other XTRM call sites. BankListActivity, VirtualCardPaymentActivity, DigitalGiftActivity, FundTransferOptionsActivity, MeldeliaWalletActivity, SearchBankActivity and CreateBankBeneficiary all need the same swap and the com.android.volley.Request import, in both Java and Kotlin. Behaviour should not change. A check only needs to confirm that each of these requests still goes out as POST to the same endpoint with the same body.